The password recovery link constant starts with a stray leading space, so whatever opens or displays it gets " https://…" rather than a clean URL. Opening it can fail or show an odd address to candidates. The link should be exactly the recovery page address.

Right now RECOVERY_PASSWORD_LINK holds the recovery URL with a space in front of the scheme. Code that turns this string into a URI or hands it to a browser intent probably treats it as malformed or puts the space in the visible text. The fix is to remove the space from the constant itself. The other option would be to call trim() wherever it is used, but that leaves a trap for any new caller and spreads cleanup that belongs in one place.

No other part of the value changes: same scheme, host and path. I still need to check whether any caller already trims or concatenates this string, because that code could be removed or would start acting differently. A small test should assert that the constant has no surrounding whitespace and parses as a URI with the expected https scheme.